The sticker pack DAO talks to the local database through calls whose names are unclear, such as OooOO0O or OooOOOO. Reading it, nobody can tell which call lists, counts or saves packs. That makes the code hard to review and easy to break. I want the same four operations written with the store's readable calls: list all packs, count them, save one pack and save a list of packs. The results and the print-on-error handling must stay exactly as they are now.

Today, getting all packs builds a query with no conditions on the StickerPacksTable box, fetches every row and copies each into a StickerPacksModel. The count method returns the query count and falls back to 0 when the query throws. The two save methods store a single pack or a list. Every method catches exceptions and only prints them. The trouble is the call names. The single and list saves differ by one letter (Oooo00O versus Oooo00o), and the list call and the count call on the built query can only be told apart by guessing. I replace each call one for one with its readable counterpart: boxFor, query, build, find, count and put. The try/catch blocks, defaults and mapping stay untouched. A shared helper that wraps the store would also remove the odd names. I keep the calls inline instead, because the other DAOs (UserStickerDao, NoticeDao, UserBrowseDao) get the same inline conversion, and a wrapper would add a layer without changing behaviour.

The main edge case is that one unclear name means different things on different receivers. Oooo00o is a list put on the box, but after OooOO0o in UserStickerDao it returns a single row, which becomes findUnique. So I have to map each call by the type it is called on, not by its spelling. I also still need to check that the readable methods exist on the store types the project builds against. Tests should cover four things. Listing returns every saved pack with its fields copied. Count equals the number of stored packs and is 0 when empty. A saved list persists every element. Saving one pack makes it retrievable.